The screen-time banner injector checks its inputs for null through a helper named ra2, with calls like ra2.a and ra2.b. From those names alone nobody can tell which check each call makes, and the sibling injectors for the dashboard pager, app list, app-list banner and web-app activity page are moving to Dagger's own runtime precondition helpers. This injector should use those same standard checks, with the same behaviour as now: a null setter argument, a missing module or component at build time, and a null service from the component should each fail clearly. The goal is readable, consistent generated-style injectors.

Today buildPresenter reads ScreenTimeStateService, FolderService and SessionService from the component and passes each one to ra2.b before using it. It constructs BannerStatusStore and ScreenTimeAnalytics directly, so each presenter gets its own. In the Builder, setModule and setComponent call ra2.a with one argument. build calls a two-argument overload of ra2.a that also takes the expected class. So a single unclear name, ra2.a, covers two different checks, and the only way to tell them apart is by argument count. That is the readability problem.

The sibling injectors tell me how each call maps to Dagger's preconditions. The component-sourced null checks become checkNotNullFromComponent. The setter checks become checkNotNull. The class-tagged build-time checks become checkBuilderRequirement. I could point this file at the in-house DaggerPreconditions wrapper that the siblings used until now, but those siblings are switching to dagger.internal.Preconditions as well, so that would leave this file on its own. I keep the current statement-style structure, where each call's result is ignored and the local or field is assigned separately. The library methods probably return their argument, but nothing here depends on that. The presenter constructor arguments and their order stay as they are.

Before removing the import I need to check that the module already has the Dagger runtime on its classpath. I also need to see whether ra2 is still used anywhere else before anyone removes it. A test should pin down four things. First, setModule(null) and setComponent(null) fail. Second, build without a module or without a component fails, and the failure names the missing type, which is probably an IllegalStateException. Third, a component that returns null from getScreenTimeStateService, getFolderService or getSessionService makes buildPresenter fail before any presenter is constructed. Fourth, two buildPresenter calls still produce presenters with distinct BannerStatusStore instances.